The storage class that backs the per-product cache carries a redundant bare block in three methods: the value lookup, the unconditional key removal, and the compare-and-remove by old value. Each of these methods wraps its whole body in a pair of braces that serves no purpose. The extra nesting adds an indentation level and makes readers wonder whether the scoping is meant to matter. Please flatten these methods so the code reads straight through, with exactly the same behaviour: the same memory-first lookups, expiry handling, deletes, return values and logging as today.

In each of the three methods, the code first makes sure `PRD_MEM_CACHE_DB` has a `ConcurrentHashMap` for `prdName`. Then it opens a bare `{ ... }` block holding the rest of the logic. Inside that block it fetches `memCacheDB`, checks it, and then works with a `SQLiteDatabase` and sometimes a `Cursor`. The lookup method returns the in-memory value if the key is there. Otherwise it queries with `GET_VALUE_SQL`, parses `expire` as epoch milliseconds, returns the value if it has not expired, and on the first read after expiry it deletes the row through a fresh writable handle. Simple removal drops the memory entry, deletes the row and returns true. The old-value removal fails early on a memory mismatch, then deletes by key, value and product, and falls back to a `select 1` existence check.

The bare blocks only narrow the scope of `memCacheDB`, `sqliteDB`, `needDelete` and the cursor. None of these names is used after the block closes, and the block ends right before the method's trailing `return false` or the end of the guarding branch. So the braces restrict nothing useful. They just push every line one level deeper, and in a class already nested inside try/catch/finally that hurts readability.

I could pull each method body out into a helper, or restructure the memory-then-database flow. Both go beyond what is asked and risk changing control flow around the early returns and the finally blocks that close the cursor and database. Removing the braces and dedenting is the smallest edit that fixes the readability problem. Every statement, comparison and log call stays byte-for-byte the same apart from indentation.

The one thing that could break is name clashes. Hoisting `memCacheDB`, `sqliteDB`, `cursor`, `c` and `needDelete` into the enclosing scope is only legal if that scope declares no variable with the same name. The compiler will catch any clash, but I still need to look at the surrounding lines of each method to confirm. Semantically, the early `return` statements inside the try blocks still run the finally clauses exactly as before. The lazy delete in the lookup still runs only when `needDelete` was set and the read handle has been closed. The `>=` expiry comparison and the `deleteResult == 1` check are untouched. The bodies keep their exact text, including log messages I might otherwise be tempted to touch. Any wording fix belongs in a separate change so this one stays behaviour-neutral.

No other code file needs to change, since the public signatures and the `Storage` interface contract stay the same. The other methods in the class may have similar bare blocks. I only flatten these three now, and a later pass could look at the rest.

Since nothing observable should change, the existing tests for this class should pass unchanged, and that is the main check. If coverage is thin, it is worth pinning down the behaviours most likely to slip during re-indentation. First, a memory entry wins over a table row. Second, a row whose expiry equals or precedes the current time reads as null and is gone afterwards. Third, a non-numeric expiry yields null. Fourth, simple removal returns true even when no row matched. Fifth, for the old-value removal: a memory mismatch returns false without touching the table, a matching row returns true, a row with another value returns false, and an absent key returns true.